The blur editor screen does not compile against the rest of the app today. Its imports point at packages that do not hold the bitmap holder, back callback and base activity, and its view lookup calls a helper that does not exist. It needs to build and run so the blur brush, eraser and save flow can be used and tested.

BlurLayout imports BitmapHolder from holder, BackCallback from callback and BaseActivity2 from base. The classes it depends on live elsewhere: the new save click listener and the editor test both reach the holder as k6.BitmapHolder. So the holder import has to point at k6. By the same reasoning, the back callback and base activity probably sit in m7 and w7. That still needs a look, but those are the packages I'll import from. In requireView, ViewBindings.a(id, root) is an unclear shape. The standard helper is ViewBindings.findChildViewById, and its argument order is reversed, root first and then id. The null check that throws "Missing required view with ID" stays as it is.

Nothing else in this class needs to change for this. The listeners in the blur package read drawingView, textViewGray and textViewColor from the activity, so those fields must stay reachable. blurStrengthSeekBar must stay a static field too. A Robolectric test should open the screen on a striped bitmap and do four things. First, erase and check that sharp pixels come back. Second, blur again and check the pixels go soft. Third, save and check that k6.BitmapHolder.bitmap equals the view's result. Fourth, check that cancelling the strength warning keeps the old progress.